Analytics uploads break on some ordinary devices. When the app's package has no version name, the recorded app version comes out empty instead of the "0.0" fallback. On a mobile connection that carries no APN extra info, event uploads probably fail outright too. Separately, sessions close too early: if the app is started from two places and only one of them goes to the background, the session still ends. Events should upload with "0.0" as the version on such devices, and a session should end only after every start has been matched by a stop.

In DeviceInfo the version defaults to "0.0", and the comment says that fallback is used only when the package lookup throws. On success the code copies packageInfo.versionName into version without checking it. A package with no versionName therefore gives null, not "0.0", and later code that trims the value to 50 characters or writes it into the upload payload gets null. The fix is to keep "0.0" unless versionName is non-null, and to update the comment to name both cases. I prefer that to handling null later on, because this is where the fallback already lives. The mobile-network path is similar. A real LTE connection may have no extra info (the APN). The code that builds the network description probably reads that value and assumes it is present, so I still need to check where it is read and make sure a null there cannot stop an upload.

The session problem is about counting. onForeground and onBackground look like a plain on/off switch, so the first onBackground schedules the session to end even while another start is still active. The session manager needs a count of starts. The end should be scheduled only when that count returns to zero, and a new start should cancel any pending end. Edge cases include a stop with no matching start, which must not push the count below zero, and a start that arrives during the delay before the session closes.

For tests, the existing wifi() helper in AnalyticsRulesTest builds a connected NetworkInfo and sets mTypeName, because Robolectric's default network has no type name. I'll generalise it into network(type, subtype, typeName) that returns the NetworkInfo, so a test can also set mSubtypeName to "LTE" and leave extra info unset. wifi() then becomes a one-line call to it.

The first new test sets up an LTE mobile network with no extra info, clears versionName through the shadow package manager's mutable PackageInfo, logs an event and runs idle. It should check that exactly one event reaches the server and that appVersion in the /upload body is "0.0". The second test calls onForeground twice and onBackground once, advances the main looper by 31 seconds and expects no session upload. It then calls onBackground a second time, advances by the same amount and expects exactly one session. The shared idle(manager) helper flushes the manager's thread after each looper advance.